The view-binding classes call ButterKnife helpers through unclear names such as `b_2.a` from `butterknife.a`, not the library's public internal API. This makes the bindings hard to read and ties them to those names. Bindings should use ButterKnife's real helper names, behaving the same.

Today `GImageActivity_ViewBinding` imports `butterknife.a.b_2` and fills `topView` and `mImageView` through `b_2.a(source, id, description, type)`. The call shape (source view, id, "field '...'" text, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and classes stay exactly as they are.

I am doing this across the binding classes rather than adding a local alias, so every binding reads the same way. In other bindings, the overloaded `a` without a type becomes `findRequiredView`. Click listeners built on `a_2` become `DebouncingOnClickListener` with `doClick`, and an `a()` override of `Unbinder` becomes `unbind()`. This file's `unbind` method still needs a look. The remaining files need checking for any leftover `butterknife.a` import. A useful test inflates the layout and checks both fields are non-null with the right types.